The view binding classes for our dialogs, including the daily bonus dialog, do not use the standard AndroidX view binding library. They implement a `ViewBinding` interface from a bare `viewbinding` package. They find their child views through `com.bumptech.glide.d_2.j`, a helper in Glide's package whose name says nothing about its purpose. This couples our UI code to an opaque helper in an unrelated library and makes the bindings hard to read or trust. These classes should depend only on the standard androidx.viewbinding API. Binding behaviour must stay the same, including which view id is reported as missing.

Each binding class, such as `DialogDailyBonusViewBinding`, implements `viewbinding.ViewBinding`. Its static bind method works through a labelled `missingId` block. For each child it sets `id`, calls `d_2.j(id, rootView)`, casts the result to the expected type and breaks out if the result is null. The root itself, `rootDailyBonus`, is never looked up. It is simply `rootView` cast to `ConstraintLayout`. After a break, `id` still names the view that failed. The comments in these classes rely on that.

The problem is the two dependencies. The helper `d_2.j` lives under `com.bumptech.glide`, which has nothing to do with view lookup. Its name is unclear, and I can't tell from the call sites whether it searches only descendants or could also return the root. The interface comes from a package called just `viewbinding` rather than the library our generated bindings normally use. I want these classes to read like ordinary AndroidX view bindings: implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm choosing `findChildViewById` over the obvious alternative, calling `rootView.findViewById(id)` directly. `findChildViewById` is the lookup the view binding library provides for exactly this use. As far as I understand it, it searches the root's children and does not match the root view itself. That fits how the root is handled here, as a cast and not a lookup. Plain `findViewById` would also match the root, which is a small difference I'd rather not introduce. Keeping a local wrapper around the Glide-package helper would leave the confusing dependency in place, so I'm dropping it completely.

The argument order matters. `d_2.j` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site must be swapped carefully, because a mistake there could produce confusing compile errors or lookups against the wrong arguments. Nothing else in the lookup sequence should change. The casts stay as they are, so a child of the wrong type still fails with a `ClassCastException`, not the missing-view path. The order of lookups stays as it is, so the reported id is unchanged when several views are missing. The null checks and `break missingId` stay as well. For lookups typed as plain `View`, as in `DialogRewardedAdsBinding`, no cast is needed, because the new method already returns `View`.

The same swap applies to every binding that uses the old imports. That includes the watch-video power-up, rewarded-ads and earned-total-coins dialogs alongside this one, and probably more. After the edit I should search the whole source tree for remaining uses of `d_2` and `viewbinding.ViewBinding`. Code that declares or passes these bindings as `viewbinding.ViewBinding` also needs to move to the AndroidX type. The build configuration still needs a look to confirm that the androidx viewbinding artifact is on the classpath. If the old `viewbinding` package and the Glide-package helper end up with no callers, they can be removed.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the expected type, and that the root field is the inflated root. A second case should use a layout missing one required child. It should check that bind fails and that the failure names the id of the first missing view in lookup order. That pins down that swapping the lookup did not change which view is reported.